When a game's manifest has no wb_app_key, the Weibo helper should not act as if it were set up. It should report that it is not ready, and a login request should start nothing. A missing key is a configuration gap and should not send the player into a broken Weibo flow.

The Weibo helper is probably set up from the manifest meta-data when the game starts in China, and it reads wb_app_key there. The existing tests cover bad share arguments, such as an empty text, a missing image file or a null link, and check that no activity is started. Nothing covers a manifest with no key at all. In that case the helper probably still considers itself set up and lets requestLogin go on to launch the Weibo flow with an empty key. I want isReady() to depend on the key being present, and requestLogin to stop early when it is not ready. I prefer this to failing loudly during startup, because the game has to keep running without Weibo. I should also check how the key being present but empty is handled.

The test removes wb_app_key through TestSupport.meta() and restarts with ChinaSocialSupport.startInChina() so the helper re-reads the manifest. It then gets a fresh WeiBoHelper.getInstance() and asserts that isReady() is false. Finally it calls requestLogin and asserts that started() stays null. This pins down both the readiness flag and the guard on the login path. The test needs assertFalse imported. Whether the recording handler also receives a failure callback is left to the helper and is not asserted here.